Some names in the artwork loader no longer match what they hold. The artwork byte count is called `unknownFileSize`, and the generated cache key's first parameter is called `directory_name` though it takes a file path. These names confuse anyone reading cache-key behaviour. The names should say what the values are, and behaviour should stay the same.

In `ArtworkLoader`, the first artwork's binary data length goes into `unknownFileSize`. It is then capped at `ARTWORK_HASH_SOURCE_SIZE` to decide how many leading bytes feed the hash. The value is not unknown and is not a file size. It is simply the length of the artwork data, so `artworkDataLength` describes it. `getGeneratedCacheKey` takes `directory_name`, but it joins that value with the hash and the pixel size to form a cache key. The callers probably pass a file path, so `filepath` fits better, and it also drops the snake_case. I still need to check the call sites to confirm that.

This is a rename only. The comparison, the cap, and the key format `value_hash_sizepx` stay exactly the same, so the cache keys that already exist remain valid. The related listener renames in other files are separate and need nothing from this file. For a test, I would check that the generated keys are byte-for-byte the same before and after. That covers artwork shorter than the cap and artwork longer than it.